The shared config, analytics and edge-to-edge helpers now expose a different API: some config flags are functions rather than properties, the remote config manager is a property, the screen-view call has a new name, and the edge-to-edge setup takes renamed parameters. The full-screen activity base class still calls the old forms and no longer builds. It needs to follow the current helper API while behaving exactly as before: the same banner choice, quest toasts, insets and background, screen tracking and interstitial pacing. Every full-screen game screen depends on this class.

Right now FullScreenActivity reads ConfigRepository.isAdmobBannerEnabled and isDailyQuestsToastOnGameplayEnabled as properties. It fetches pacing values through ConfigRepository.getRemoteConfigManager(), reports screens with AnalyticsHelper.sendScreenView in onStart, and calls setupEdgeToEdge with named arguments statusBar and isEdgeToEdge. The helpers these calls rely on are being reshaped across the project. BaseActivity, SplashActivity and the fragments are also moving to AnalyticsManager.analytics, AnalyticsHelper.trackScreenView and a setupEdgeToEdge that takes the activity first. This class has to move with them or it stops compiling.

The fix is to update each call site and leave the logic alone. The banner choice becomes ConfigRepository.isAdmobBannerMode(), still ADMOB when true and IRON_SOURCE otherwise. The quest-toast guard calls isDailyQuestsToastOnGameplayEnabled(). onStart calls trackScreenView under the same TextUtils.isEmpty check on screenClassName. The pacing getters read ConfigRepository.remoteConfigManager with the same keys, ads_global_interstitial_pacing_seconds and ads_global_interstitial_after_rewarded_seconds, and keep the Long-to-Int narrowing. I could add compatibility shims on the helpers so old call sites keep working. But the other base classes are already moving to the new names, and two names for one thing would invite drift.

The edge-to-edge call needs the most care. Named arguments break when the parameters are renamed. I map statusBar=false to isLightStatusBars=false and isEdgeToEdge to consumeInsets. I still need to check setupEdgeToEdge to confirm that consumeInsets means what isEdgeToEdge meant, because the rename hints the semantics may have moved. If they differ, screens that are not edge-to-edge could get the wrong padding. Keeping named arguments here, while other callers pass values by position, guards against mixing up the two booleans. I also make the android.R.id.content lookups non-null with !!, the same as SplashActivity and BaseActivity. That view always exists after setContentView, so failing fast is better than a silent null.

A test should confirm the following. The banner type follows the config flag. The quest-completed observer is registered only when the toast flag is on. A screen view goes out on start only when screenClassName is non-empty. Both pacing getters return the remote Long values as Int. A screenshot or inset check for an edge-to-edge screen and a non-edge-to-edge screen would catch a wrong mapping of the renamed boolean.